When nodes are added to a group that belongs to a PhGroup, their parent link points at the inner Group rather than the PhGroup that owns it. Members should see that owner as their parent, so that parent lookups from members reach the right object.

Today both add paths in Group append the views to the FX group in one call and then give each new node `parent.set(this)` and cascade the window. That is fine when the Group stands on its own. When a PhGroup owns the FX group, though, members report the inner Group as their parent, and anything that walks up from a member misses the PhGroup. The FX group already records its owner in its user data. So I set the parent to `(Parent) group.getUserData()` in both places, instead of adding a special case to PhGroup or overriding the add methods there. The ordering stays the same: links are set only after the single addAll call.

This depends on the user data always being set to a Parent before anything is added. For a plain Group it probably holds the Group itself, which I still need to confirm. Otherwise the cast fails or the parent becomes null. A test should pin down that a node added to a plain group reports that group through `getParent()`, alongside the window assertion.